The plan screen's SKU listener depends on classes and methods with unclear single-letter names (h_2, e_2, and a(), b(), d(), e() on SkuDetails). Nobody can tell which SKU field feeds which slot of a plan item, and the code breaks whenever those names shift. It should implement the billing library's public SkuDetailsResponseListener, take a BillingResult, and read each SKU field through its named accessor. The two-column plan grid must look and behave exactly as it does today.

Today PlanSkuDetailsListener implements h_2 and overrides a(e_2, List<SkuDetails>). It first dismisses the progress indicator so it closes on every outcome, including the null and empty cases. It then builds a PurchasePlanItem for index 0 with flags true, true and one for index 1 with flags false, false. The fields come from e(), b(), d() and a() on each SkuDetails, wrapped in String.valueOf for the last. Nothing in those names says what they return, so the mapping into PurchasePlanItem can't be checked by reading it.

I'll switch the imports to com.android.billingclient.api.BillingResult and SkuDetailsResponseListener. The method becomes onSkuDetailsResponse, since that is the callback the billing client invokes through the public interface. Each call gets its named equivalent: e() becomes getTitle(), b() getPriceCurrencyCode(), d() getSubscriptionPeriod(), and a() getPriceAmountMicros(). That order matters. DiscountPriceListener divides a() by 1,000,000 and prefixes b(), which fits micros and a currency code. Swapping only the names, not the argument order or the flags, keeps behaviour identical. Restructuring the duplicated index-0 and index-1 branches would be tempting, but it is a separate concern. I'll keep the dismiss-first ordering as it is.

The same rename has to happen in every other class that implements h_2 or takes e_2. That includes DashboardSkuDetailsListener, PurchaseQueryListener and DiscountPriceListener, plus the activities that hold a billingResult field or implement the purchase-update interface. Any leftover reference to the old types probably won't compile. A test should feed a two-element SKU list and check that each item gets title, currency code, period and micros-as-string in that order, with the right flags. It should also check that null and empty lists still dismiss progress.